When a StatisticsLocalModel is passed through a Parcel, for example between activities or when state is saved, its managerType value is lost and comes back null. It should survive the round trip like the other fields do, because otherwise the received model shows the wrong manager type.

Right now writeToParcel writes name, fullName, type and the fields after them, and the Parcel constructor reads them back in the same order. managerType is never written and never read, so a model that has gone through a Parcel ends up with a null managerType. The class already has that field. It is just missing from the serialization. Both ends need to change in step. The comment in writeToParcel says it plainly: a Parcel has no field names, so swapping two lines shifts every later value.

I'll write managerType first and read it first. The exact position doesn't matter as long as the two sides match. A null managerType is fine, because writeString and readString handle null. Parcels are not meant to persist across app versions, so changing the order needs no migration. A test should fill in every field, including managerType, write the model to a Parcel, reset the data position, build it again through CREATOR, and check that every field is equal. That catches both a lost value and a shifted order.